The transaction details screen no longer builds against the current shared code. Its calls for showing blank values, wiring up the photos view, and opening the photo viewer do not match the signatures and navigation arguments that other screens now use. The screen should compile again and behave as it is meant to. A crop year of 0 and missing grading values should show as empty. The photos view should stay read-only. Tapping a photo should open the viewer at that photo with deleting turned off.

Today the fragment builds its detail rows by passing values such as the crop year (with 0 filtered out by takeUnless), moisture, dockage, protein and net weight into a top-level orEmpty(...) call. In setupPhotosView it assigns fragmentManagerProvider and navigateToViewPhotoListener as if they were properties. When it opens the viewer it passes startingImagePosition and readOnly to NavGraphDirections.navigateToViewPhoto. None of these match what the project now exposes. The sibling screens are switching to the newer forms too: setter calls on the photos view, and selectedImagePosition plus enableDelete as the navigation argument names.

I am aligning the fragment with those forms rather than adding adapters or renaming things back. The other screens are being brought into line with the nav graph as well, so bending one screen to fit is the smaller step. I'll switch to the extension form of orEmpty on the nullable values. I still need to check that an overload exists for each type involved: the Int? from the crop year, and whatever types the grading percentages and net weight are. I'll call the setter functions on the photos view. For the viewer, the screen is read-only (it calls setReadOnlyMode), so the viewer should not offer deletion. I'll pass enableDelete = false so that holds, instead of carrying readOnly = false over literally. I'll keep passing selectedImagePosition through unchanged.

A test should pin down three things. A crop year of 0 and null grading fields each render as an empty string. Real values render unchanged. Navigating from a photo tap opens the viewer at the tapped index with delete disabled.